The OTA tests find the upgrade control through nested view IDs, `R.id.bt_ota_upgrade` and then `R.id.button`. That ties them to the layout's internal structure. They should tap the control by its visible "Update" label, the way a user would, so that layout refactors don't break the tests.

Right now both OTA tests open the OTA entry through `lin_ota` and then call `host.host.click(R.id.bt_ota_upgrade, R.id.button)`. That drills into a specific child button inside the upgrade widget, so the test depends on how that widget is put together. The same move to text-based clicks is happening in the developer and earphone tests, where menu items like "Watch face" and "Noise control" replace `mi_*` IDs. I'll do the same here with `click("Update")` in both the completed-upgrade flow and the low-battery flow.

A label-based click is only reliable if "Update" is unique on that screen. It also has to match the string the English resources render, so I should check that. The low-battery test still has to assert the `ota_battery_warning` toast after the tap. If the text click hits the wrong view, that assertion will catch it. The `bt_ota_completed` click stays ID-based for now.